When a user seeks during playback, the seek moves the end of the recorded-file search range instead of just the play position. The range should stay fixed and only the play position should move, so the range the playback covers does not change when seeking.

Today PlayBackParam.setSearchTime writes the new time into searchFileParam's end time. PCParamFactory then reads getEndTime as currCalendar and getSearchTime as endCalendar. Its comment says the end time is passed as the first calendar argument and the search time as the second. So the play position and the range end share one field, and every seek changes the range end. I want setSearchTime to write the search time and leave the range alone. The factory should then read getSearchTime into currCalendar, the first argument and the play position, and getEndTime into endCalendar, the second. Swapping the two getters is simpler than adding a separate call path, and it keeps all three getters non-null for the logging.

The SearchFileParam constructor probably takes the search time as its second argument and ends the range at its start. So MainViewModel, which builds it with startCal and endCal, has to call setEndTime(endCal) explicitly afterwards. Other places that construct SearchFileParam may need a look for the same thing. A test should check two things after a seek. First, the end calendar passed on is unchanged. Second, the play position calendar equals the seek time.